The current login user type is exposed as a getter function, while the same class exposes `loginObserver` as a property. Kotlin callers want to read the current user type as a property named `loginUserType`. Every read must still look up the stored user fresh, so the value always matches what is stored, for example right after a guest logout or a failed login. The initial value that `loginObserver` is built with must not change.

Today `getLoginUserType()` overrides a declaration on the manager's interface. Each call runs `runBlocking { userDetailManager.getUser() }` and derives a `UserType` from the stored user model. It is called in several places: once to seed `loginObserver` at construction, and then in the login-failure path, in `guestLogin`'s `onCompletion`, in `guestLogout` after `tokenManager.clearToken()`, and after a successful login once the listener has been told. I plan to turn it into an overriding `val loginUserType` that has only a custom `get()` and no backing field. That keeps the per-read lookup. A stored or lazily cached property would freeze the first result, and `guestLogout` and the failure path depend on reading the state as it is now.

With no backing field, using the property in `loginObserver`'s initializer works just as the function call did. It only needs `userDetailManager`, which is a constructor dependency. The getter still blocks on the user lookup, so reading the property from the main thread costs the same as calling the function did. The declaration it overrides has to become a property of the same name, and any caller elsewhere that uses `getLoginUserType()` still needs a look. A test should check two things: after `guestLogout`, `loginObserver` receives the type derived from the newly stored state, and two reads with different stored users give different values.